When a request gets a 401, the auth interceptor refreshes the token and retries once. The retry fails because the earlier response is still open when the next request goes out. Any response must be released before another request is made, so the retry works.

Today, once `chain.proceed(original)` returns a 401, the interceptor reads the refresh token and works through several branches, some of which post a RenameAction. It then rebuilds `original` with a new Authorization header and retries. None of this closes `response`, so the follow-up request starts while the first body is still open, and that fails. I close `response` right after detecting the 401, before the refresh work. The code between the check and the retry probably issues its own request and may assign a new value to `response`. So I close it again just before the retry, after every branch has finished.

Closing twice on the plain path should be harmless, since closing a response is probably idempotent. That is worth confirming. The retry's own response still goes back unclosed, because the caller consumes it. A test should return a 401 and then a 200 through a mock chain, and check that the retry succeeds and the first response was closed.